The game-code helper names used across the community screens are inconsistent and do not say what they produce. The notice screen "encodes a filter" where it really wants a service alias and "parses" a game code, and the search screen uses separate names for what may be the same conversion. Call sites should say which value they get: a service alias, a game code, or a suggest code.

In CommunityNoticeActivity, alarms that carry a filter get a serviceAlias query parameter on msgLink.mobileApp. It is joined with "&" if the link already contains "?" and with "?" otherwise. The value comes from GameCodeUtils.encodeFilter(alarm.filter). Later, for alarms with a subscriber, GameCodeUtils.parseGameCode(alarm.filter) produces the game code that is passed to GameChannelUtils.toAlarmKey before looking up the channel profile. Neither name says what comes back, so a reader has to open GameCodeUtils to learn that one returns the alias used in URLs and the other returns a game code. I'm renaming the helpers by their output. The notice screen calls toServiceAlias and toGameCode. SearchActivity moves to getSuggestCode for the suggest "service" parameter and to toServiceAlias for the menu bucket key, in place of toMenuKey.

The risk is behavioural. The renamed methods have to return exactly what the old ones did. I still need to check that toMenuKey and the service-alias conversion really give the same string, or the bucket key changes. The "?" versus "&" choice and the subscriber-null branch stay as they are. A test should pin down the appended URL for links with and without "?", the game code for a sample filter, and the menu bucket key for a known alias.